On the user evaluation screen, the photo attachment is unreliable. If an image upload fails, the screen stays stuck waiting for the photo and the user gets no message. If compressing or saving a camera photo fails, a broken file is uploaded anyway. Retrying an upload can act on the wrong file, or none at all, when the photo came from the gallery. A submit attempt made while logged out still counts as submitted. The user should always get clear feedback, and the evaluation should still be submittable when the photo cannot be attached.

When the upload result arrives, the handler only covers success: it hides tv_load_image, sets isLoadImage to true and shows a success toast. On failure nothing happens, so isLoadImage stays false and the photo counts as pending indefinitely. I'll add the failure branch. It shows an "upload failed" toast and also sets isLoadImage to true, so a failed photo no longer blocks the evaluation.

The camera path writes the compressed bitmap with a FileOutputStream that is only closed on the happy path. If anything throws, the exception is printed and uploadImage(file) still runs on a half-written file. I'll switch to try-with-resources so the stream always closes. In the catch I'll mark isLoadImage true and return early, since there is nothing to upload and nothing to wait for. The sibling profile-photo code has the same write pattern and gets try-with-resources and an early return there.

The gallery branch uploads new File(path) without storing it in the file field. The tv_load_image handler, which probably re-triggers the upload behind imageDialog, may then retry a stale camera file or a null one. I'll assign file before uploading and make that handler require file to be non-null.

isSumbit is currently set to true after every submit attempt, even when no accessToken exists and submitEvalaute was probably never called. Tying it to MyContast.accessToken being non-null lets the user try again after logging in. I'd like tests for four cases: a failed upload clears the waiting state and shows the failure toast; a write exception skips uploadImage; a gallery pick makes a retry use that path; and a submit without a token leaves isSumbit false.